The packed colour wrapper class appears across the UI code as `d3.v_2`, a name that says nothing about what it holds. It should be known everywhere as `d3.Color`, so that code boxing, unboxing or providing colours reads plainly and is easier to maintain.

In this lambda block, the current colour and the BodySmall text style reach the content only through two provided values, built inside one call to `z.c_2.c`. The colour is boxed as `new d3.v_2(this.color)` before it goes into `i2.r3_2.a.b`. The class wraps a packed long and also carries static helpers such as `f`, `b` and `d`. Its current name does not convey this, so every reader has to work out what it is. I am renaming the class to `d3.Color`. Because it is a project-wide rename, the class declaration and every reference have to change together, or the build breaks.

Here the only reference is the constructor call. Nothing else changes: the provided values, their order, and the flag 8. Other files that change with it (switch, swipe-dismiss, slider, drawer, theme reader) get the same rename in casts, statics and imports. Comments that name the class need updating too, so they stay true. I prefer a real rename over a wrapper or alias, because a second name for the same class would leave two spellings in use. The change alters no behaviour, so the test is that the project compiles. Any existing composition tests should still see the same provided colour value, since the instance wraps the same long.